The comparators that sort commodities, quotes, ledger entries, accounts and places all get their final ordering from a helper, `d_2.w`, whose name says nothing about what it does. Anyone reading these comparators cannot tell how a tie is broken or where null fields land without chasing that helper. I want these comparisons written with the standard, well-documented null-safe comparison that everyone on the team already knows, so the sort rules can be read straight from the comparator. Every list must sort exactly as it does today.

`ChainedComparator` wraps an inner comparator. The inner result stands unless it is 0, and only then does a per-kind tie-breaker run. Commodities fall back to `code` and quotes to `commodityId`. Ledger entries fall back to `timeMinutes`, with a null value mapped to -1 first, or, in another case, to `id`. The `D0.p_2` objects fall back to their `g` index. Every one of these tie-breakers calls `d_2.w`, and so does every case in `SortComparator` and `EntryComparator`. Its behaviour is unclear from its name. From how it is used on boxed `Integer`s, strings and dates, it is probably a null-safe compare of two `Comparable`s.

I'm replacing it with `kotlin.comparisons.ComparisonsKt.compareValues`. That function orders null before any non-null value and otherwise delegates to `compareTo`, which is what these call sites seem to rely on. The Kotlin runtime is already on the classpath, since neighbouring code uses `Intrinsics`. A plain `a.compareTo(b)` would throw on a null field. `Integer.compare` would force unboxing and need separate handling for string and date fields. `Comparator.nullsFirst` would mean restructuring each case. `compareValues` is a one-for-one swap at each call, so the control flow, casts and argument order stay as they are. That includes the deliberately swapped arguments that reverse `weight` and `date` ordering in the other comparators. Before relying on this, I still need to confirm that `d_2.w` really puts nulls first and not last, because otherwise some orderings would silently flip.

The same swap has to go through `SortComparator` and `EntryComparator` in the same change, dropping the `Q1.d_2` import everywhere. In `AccountNames`, the other opaque helpers get their standard-library equivalents: `substringBefore`, `trim`, `listOf`, `joinToString`, `titlecase` and `NoWhenBranchMatchedException`. The `D0.p_2` cast and its `g` field are unclear as well, but they are not part of this task, so I'm leaving them alone.

Tests should pin down several things. When the inner comparator returns non-zero, that result must survive. When it returns 0, the tie-breaker must decide. Equal keys must give 0. A null `code` or `id` must sort before a non-null one. A null `timeMinutes` must tie with an explicit -1 and sort ahead of 0. The reversed `weight` and `date` orders in the sibling comparators must stay reversed.